When the camera list holds an ordinary camera ahead of an interval (start or end of a speed section) camera, the interval layout shows the wrong speed value and label. The speed text and the start/end label should always come from the interval cameras, whatever other cameras come first.

Right now the layout takes need_max_icon_count as the smaller of cameraDrawDescriptor.cameras.size() and 2. It then calls getCameraIconByType with the full cameras list. So if the first entry is an ordinary camera, for example type 5, it takes one of the two icon slots and feeds its data into the speed and point texts. Only types 9 and 10 carry the speed value and start/end label this layout shows. My fix is to build a local list of just the type 9 and 10 cameras, cap the count on its size, and pass that list in. I filter here, locally, and leave the descriptor alone, because other draw paths probably still need the full list.

One edge case: if no interval cameras are present, the count becomes zero and no icon is fetched. The code after this point still needs a look to make sure it copes with that. The existing test should change its type-9 case to a list of types 5 then 9. It should then assert that the speed text reads "80" and the point text reads "起点".